When the invite countdown runs out, the user gets the toast "时间到，本次邀约解散" but the invite is not actually dissolved. The app only re-registers a home-key receiver. Cancelling from the choose-user list has the same fault.

The countdown labels are also wrong. The "选人倒计时" and "抢单倒计时" tips and the wait-time view do not show the remaining wait time.

When time expires, or the user cancels, the invite should really be cancelled. Every tick should show the properly formatted remaining time, so the screen matches what the user is told.

In `InviteCountdownTimer2`, `onFinish` returns early in one case. Otherwise it shows the "time's up, invite dissolved" toast and then calls `activity.registerHomeKeyReceiver()`. That call has nothing to do with ending an invite, so nothing is sent to cancel it. `InviteChooseListener.onCancelTask` makes the same call, and its own comment admits it "only re-registers the home-key receiver."

`onTick` has four branches: invited and inviting with the grab sheet full, invited and inviting without it full, invited but not inviting, and not invited. Every branch builds its time text from `activity.notifyActivityDestroyed()`. Going by its name, that is a lifecycle hook and not a time formatter. It is unclear why it is used here, but it is clearly not meant to produce the countdown string.

I plan to route both the timer's `onFinish` and the listener's `onCancelTask` to one activity method, `cancelInvite()`. That method sends the one-time cancel for the invite. Having a single entry point keeps the two cancel paths consistent, rather than copying server-call code into the timer. For the tick text I'll call a dedicated `formatWaitTime()` on the activity in all six places. I need to check that it derives the string from the activity's current wait state, as the tick text needs.

I'm leaving the branch structure, the toast, and the early-return guard in `onFinish` as they are. The two `isInviting` branches do the same thing, but tidying that is not part of this fix. The cancel should go out only once, even if the timer finishes just as the user taps cancel, so `cancelInvite` probably needs a guard; I still need to check that.

A test should confirm three things. `onFinish` issues exactly one cancel request and does not just register the receiver. `onCancelTask` does the same. Each `onTick` branch puts the formatted wait time into the tip message, and the two branches that are not inviting also put it into the wait-time view.